ServiceBindingConnection and its supervisor are hard to read because the supervisor class and the binding key class have opaque names, ke8 and va8. They should get names that say what they are: the supervisor of Play services client bindings and the key that identifies a bound service. Behaviour must not change, so that binding and timeout logic stays easy to follow and review.

Today ServiceBindingConnection holds a manager of type ke8 and a token of type va8. Its bind path uses manager.g to unbind through the binder with the app context in manager.e. It also posts message 1 with the token on manager.f, delayed by manager.i. The doc comment on ke8 already describes it as the supervisor holding connections, context, handler, binder and timeout. The one on va8 calls it the key for the service a connection is for (an action in a package, or a component). The type names say none of that. I'm giving them descriptive names, GmsClientSupervisorImpl and ServiceBindingKey, and leaving the single-letter fields d, e, f, g and i alone. Those are used in many places, and the doc comment already maps them, so renaming them would widen the change for little gain.

The rename touches the Kotlin declarations, including the HashMap key type in the supervisor. It also touches the constructor, field types and local variables in ServiceBindingConnection. Every other place that constructs or refers to these types probably needs the same update, and I still need to search the project for them. Because va8 is a data class, its equality and hashing stay the same, so map lookups keyed by it behave as before. A test should bind through the supervisor and confirm that a timeout still posts message 1 carrying the key, and that an unbound connection still ends with state 2.